The notification list fragment has leftover clutter. Redundant casts on generic JSON parse results, a temporary variable that is returned straight away, and a comment that names a callback that no longer exists (onResult) make the code harder to read and point readers the wrong way. Tidy this up with no change in behaviour, as part of the wider cleanup across the notification and dashboard fragments.

Right now NotificationListFragment casts the result of fromJson to ReadReceipt and to EncryptionModel. Gson's fromJson with a Class argument already returns that type, so the casts do nothing. In the decrypt helper, the result of Decryptor.decrypt goes into decryptedJson and is returned on the next line, so I can return the call directly. The comment above sendReadReceipt says the loading dialog is hidden in onResult. The callback is now called onSuccess, and the comment should name that, along with onFailure and onApiError.

None of this changes behaviour. The null checks on readReceipt and responseModel stay. The catch block that logs through AnalyticsLogger still wraps the decrypt call. Request code 53 and the call to LoadingDialog.show are untouched. I'm keeping to this small scope on purpose and not restructuring the decrypt flow. NotificationFragment and NotificationDetailFragment are getting the same cleanup in parallel: casts removed, unused host and scheme locals dropped, and single-use variables inlined. The tests that matter are the existing ones: a read receipt that parses still stores the unread count, and an empty or unparseable response still takes the same fallback path. No new test is needed, but compiling and running the current suite should confirm it.